The check for whether a programme is still within the channel's time-shift (TSTV) depth gives wrong answers. Programmes that started recently are treated as outside the depth, so catch-up or restart is refused for them. The check should compare real elapsed minutes against the channel's depth.

`isWithinTstvDepth` turns the current synced time and the EPG start time into minutes, then compares the elapsed gap with `channel?.tstvOptionsChannel?.tstvDepth`. Both conversions use `TimeUnit.SECONDS.toMinutes`. But `epg?.startTime?.time` and the fallback `Date().time` are epoch milliseconds, and `SyncedTime.currentTime` is probably milliseconds too, which I still need to confirm. So every minute value, and the elapsed gap, comes out about a thousand times too large. The depth almost never exceeds that gap, and the result then rests only on `tstvServiceId == 0`.

The fix is to use `TimeUnit.MILLISECONDS` for both values. Converting only one side would leave the subtraction meaningless. I keep the existing comparison, the `?: 0` default, and the `tstvServiceId == 0` fallback as they are. The variable name `isEpgOutdated` reads as the opposite of what it holds, so I leave the name alone. The depth is probably in minutes, which is worth checking. A test should cover a programme that started a few minutes ago on a channel whose depth exceeds that, expecting true. It should also cover one that started well beyond the depth, with a non-zero service id, expecting false.